The line-properties parser handles a `noFill` child differently from the other fill-bearing parsers (shape properties, group properties, run properties, fill style). All of them should parse `noFill` the same way: child elements are kept under their namespace, text is dropped and empty children are skipped. A line with no fill should then behave like a shape with no fill.

Right now `LineProperties` sends a `noFill` element to `NoFillHandler`, the same handler that `ShapePropertiesHandler`, `GroupPropsHandler`, `RunPropertiesHandler` and `FillStyleParser` used. Those have all moved to one generic handler for this element. That handler gives every child element to a `NamedElementHandler` and stores the child's node under its namespace URI. It ignores character data and skips any child that returns a null node. If line properties stays on the old class, it is the odd one out and keeps a dependency that is otherwise going away. So I switch both the import and the construction in the `noFill` branch. I leave `solidFill`, gradient and pattern fill alone.

The new handler builds a `ShapeShadow` as its node. That type name is unclear for a no-fill element, so I still need to check that consumers of line properties accept that node type. A test should parse a line-properties element whose `noFill` has a namespaced child. It should check that the child is attached under that namespace, that text inside `noFill` adds nothing, and that a child yielding no node is not added.